Coroutine-style methods across the codebase, including the two in FollowersViewModel, end by returning `Unit.a` when the delegate does not suspend. Those methods should return the standard Kotlin `Unit` singleton so the code builds against the real Kotlin stdlib and callers get the value they expect. The change should be applied consistently everywhere the old reference appears.

In FollowersViewModel, both overrides call a delegate (toggleFollower in the first, loadNextFollowersPage in the second). If the result is the object from IntrinsicsKt.getCOROUTINE_SUSPENDED(), they pass it through. Otherwise they return `Unit.a`. The Kotlin stdlib exposes the Unit singleton as `Unit.INSTANCE` to Java, so `Unit.a` does not match it. The nearby comments also still mention `melnotro.iy.a_2.d()` and `n.a`, which are unclear names. I am only replacing the fallback value. The suspended-marker comparison and the pass-through stay the same, so the suspend contract does not change. The comments are out of scope here, though they now describe the wrong objects.

The same substitution has to happen wherever `Unit.a` is used. That includes FollowingViewModel, FirstTopBettorsPageUseCase, KycBannerRefresher, ProfileBrandSync, ProfileRefresher and the `synchronized` block in CacheRegistry. There are probably more places, so I still need a project-wide search. A test should pin that the non-suspended path returns exactly `Unit.INSTANCE` and that the suspended marker is returned unchanged.